The settings screen code uses two interchangeable one-argument callback types. Colour, connection, PIN and theme handlers are typed as one, while the classes that receive them already implement the other. Settle on a single callback type so handlers pass through without casts or adapters.

ColorInputChange already implements Function1, but it stores its onColorChange field as a Callback1 and both constructors accept a Callback1. The same split runs through the settings UI. SettingsRow, ColorSwatch and VncSettingsScreen declare Callback1 parameters. The canvas draw objects are cast to Callback1 before being passed to ListUtil.drawCanvas. ColorSettingRestart, ConnectionSaveAction, ConnectionDeleteAction, ConnectionConfirmButton, DialogConfirmLambda and ThemeFileResultHandler all hold Callback1 fields. Keeping two parallel one-argument callback types means lambdas can't move freely between code that expects one and code that expects the other.

I'll standardize on Function1, since these classes already implement it. Going the other way would mean rewriting every implementing class. In ColorInputChange only the field and constructor parameter types change. Both constructors keep their argument order, and the hsv variant still delegates with variant 1. Each site that invokes onColorChange still needs a look, to confirm the call matches Function1's invocation method. Files not yet reviewed that construct or call these types need the same switch. A compile of the whole module is the main check. A test should confirm that a valid hex still reaches the callback and that a hue change still delivers the new colour.